Warm-color scene entries do not replay the way they looked when saved. The light comes back at the wrong level, and dimmer than the preview whenever brightness was below full. Saving a scene's warm color should store values that reproduce the chosen temperature and brightness exactly when the scene runs, in the same format other scene entries use.

Today the save button's handler calls device.setColorTemperature with the current brightness (currBr / 100) and currProportion. It then writes the five returned channels straight into sceneDeviceBean. That causes two problems. The values are already scaled by brightness, and performAction scales stored channels by brightness again when the scene runs, so brightness is applied twice. The values are also on the device's own output range, which the divisor I plan to use suggests is probably 0..5000, while scene channels are expected on 0..255.

The fix is to compute the channels at full brightness (1.0F) and rescale each to 0..255. That lets performAction apply brightness once. I multiply by 255 before dividing by 5000 so that integer division does not truncate every channel below 5000 to zero, and the product stays well inside int range. I keep recomputing from the current controls rather than reusing the last previewed values, so a dropped throttled preview cannot leak into the saved entry. I still need to confirm that brightness itself is stored on the bean elsewhere in this handler, since it no longer lives in the channels. A test should check that the saved channels do not depend on currBr and fall within 0..255 at both ends of the temperature range.